Users still on the oldest schema, version 1, lose data on upgrade. Their databases only get tables dropped: the school, BCL and city tables are never recreated and the test, direct and proposition tables never appear. Version 1 installs should upgrade the same way version 2 installs do.

In DatabaseHelper's onUpgrade, the rebuild runs only when newVersion>oldVersion and oldVersion == 2. That block recreates the school, BCL and city tables, adds the test, direct and proposition tables, and hands db to onProviceChange. A version 1 database goes through the earlier drops but skips this block, so it ends up with tables missing. The comment even says any other old version gets only the drops. The simplest fix is to widen the check to oldVersion <= 2 so both versions take the same path. I'm not adding a separate version 1 branch, because it would only copy the same steps. I'll update the comment to match.

TeacherDBHelper has the same gap. Its ALTER TABLE for fileuploadType and fileSizeShow runs only when oldVersion==2. It should also run when oldVersion<=2 and newVersion==3, and its doc comment needs the same update. A test should open a version 1 database at the current version and check two things. The recreated and new tables should exist, and the file table should have both new columns, null on existing rows. Version 2 upgrades should behave as they do now.